The app's run tests point the app's own server at a local replacement, but the Facebook SDK still talks to facebook.com. A Facebook login therefore can't run end to end against the replacement. The tests need a setting that sends the SDK's Graph and mobile hosts to a local domain too.

Config today offers one override, the system property "wamp.server", which AppRun sets to the replacement server's URL before each test and clears afterwards. The Facebook SDK builds its own hosts, "graph." or "m." in front of facebook.com, so nothing redirects it. The login test probably can't go through the SDK's real requests, and has to drive the flow partly by hand. I'll add a second property, "wamp.facebook", next to SERVER_PROPERTY, in the same style. Its value is a domain such as localhost:8443 that takes the place of facebook.com, so the SDK's prefixes still apply. When it is unset, the SDK keeps its own domain, so production is untouched.

AppRun sets the property from the server's Facebook domain, trusts the Graph replacement's certificate, and clears the property in after. Resetting singletons should also drop the SDK's active Session, which lets SocialJobsTest lose its own @After. Where the SDK reads the domain still needs a look. A test should log in through the SDK against the local Graph.